When scrolling the grid of locally picked announcement images, a recycled cell sometimes shows the wrong photo. A slow, asynchronous load started for an earlier position finishes late and overwrites the image that now belongs to that cell. Each cell should only ever show its own image.

In the local branch of getView, the adapter asks NativeImageLoader for a bitmap for getItem(position). If one is not returned right away, a callback fires later and writes the bitmap into viewHolder.image, but only after checking that the view is non-null. A ViewHolder is reused as the list recycles cells, so an earlier request for that holder can finish after the cell has been rebound to another path. It then sets the stale bitmap. Nothing in the callback checks which path the ImageView currently stands for.

The fix is to tag the ImageView with the path each time the cell is bound, capture that path in a final local, and apply the bitmap in the callback only if the tag still matches, using TextUtils.equals. That handles null safely. I could compare against the callback's path argument instead. But the captured local is exactly what this bind asked for, so I don't need to rely on the loader to report the path back faithfully. I need to check whether anything else in the adapter uses setTag on holder.image, since that would clash. The remote branch probably has its own way of handling this, which still needs a look. A test should bind position A, rebind the same holder to B, then fire A's callback, and assert the ImageView keeps B's image.